ChatApplyActivity keeps a `lists` field that only mirrors the most recent page parsed in `buildList`. Nothing in the activity needs that copy, so it is dead state that misleads readers. The activity should simply return the parsed beans and hold no such field.

Right now `buildList(Result, int)` parses `result.getList()` into `ChatApplicationBean` objects with `JSON.parseArray`. It stores them in the private `lists` field and then returns them. The field is overwritten on every page, so at best it holds the last page, not the accumulated data the adapter shows. The data that matters travels through the return value to `DataPage`/`DataPageAdapter`. Keeping a second reference invites someone to read `lists` as if it were the full list.

I will drop the field and its doc comment and return the parse result directly. I also need to update the inline comment so it no longer mentions keeping the latest page. Before deleting the field, I need to search this activity for any other reads of `lists`, for example in click or event handlers. I expect there are none, and they would break compilation if there were. Behaviour of `buildList` stays the same: the same parse call, the same returned list per page. A test only needs to confirm that `buildList` still returns the parsed beans for a given result.